When a user declines to exit and the rating dialog appears, giving a rating of 3 should take them to the app's store listing. Today that path is not wired up or not verified. It matters because mid-range ratings should still lead users to review the app.

In StartActivityTest the exit dialog's negative button is clicked, the looper is idled, and the test takes the latest dialog as a generic Dialog. It then checks that it is a RatingDialog and that it is showing. Nothing checks what happens after the user actually rates. I want the flow where a rating of 3 opens the market page for the app's own package. The production rating handling has to change so a 3 sends the user there, and I should probably look again at the thresholds in RatingDialog and wherever it is built.

For the test, I cast the latest dialog straight to RatingDialog. A wrong type then fails with a ClassCastException, so the separate instanceof check and the android.app.Dialog import can go. Next I set the rating through getRatingBarView(), which RatingDialog may need to expose for this. The test should then require that the next started activity on the shadow application has data equal to "market://details?id=" plus the package name. That pins the exact Uri rather than merely that some activity started.